View lookups in ChooseMultiPicturesActivity, and in the other activities, fragments and adapters, still cast each findViewById result by hand. With the generic findViewById these casts are redundant and clutter the code. Lint may flag them as redundant. Remove them, with behaviour unchanged.

In ChooseMultiPicturesActivity the title, checkStatus, chosenPicturesListView and add fields are each assigned through an explicit cast: TextView, CheckBox, HorizontalListView and Button. This is probably code from before findViewById became generic, where it returned a plain View. Now the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears across the project, in activities, fragments calling view.findViewById, and adapter ViewHolders calling convertView.findViewById. I'll sweep all of them together rather than do one file at a time.

A wrong type still fails at runtime either way, since the compiler inserts a cast at the call site. Fields and locals keep their declared types, so inference has a concrete target. The compileSdk and support library probably already provide the generic signature. That should be confirmed, because the code will not compile without it. Casts on calls other than findViewById, such as getTag() or findFragmentById, stay as they are, since those methods are not generic.

Nothing changes in behaviour, so a clean build and the existing screens working as before are enough. No new test is needed.